The favourite icon number on saved locations and addresses is read through a different accessor on each screen. The location list uses one name, the booking screen another, and the address list a third, though all hold the same "1" to "10" code. Label and unit fields are named just as loosely. This makes the models hard to follow and easy to break when one screen changes. The location list should read the icon code under the same shared name the other screens are moving to, and should show exactly the same icons as today.

Today the location list adapter reads `location.getIconId()`. If it is non-null and equals a string from "1" to "10", it sets `fav_s_1` to `fav_s_10` as the row icon's background. Any other value, or null, leaves whatever background the recycled view already had. The booking fragment reads the same concept through `getIcon()`, and the address adapter reads it through `getFavouriteType()`. That spread of names for one field is the real problem, not the mapping itself.

The neighbouring screens are converging on `getIconIndex()`. They are also moving the labels to `getName()`/`getBuilding()` and the unit to `getUnitNumber()`. So here I only swap `getIconId()` for `getIconIndex()` and keep the null guard, the string comparisons and the fall-through behaviour exactly as they are. I could collapse the ten branches into a lookup array, and the repetition invites it. But that would mix a behavioural refactor into a pure rename, and the other screens keep their if/else chains too. The model class behind `location` probably gains or renames its accessor in the same change. I still need to check that, and to find any remaining callers of `getIconId()` so nothing still uses the old name.

A test should pin down the mapping after the rename. Each index "1" through "10" should set the matching `fav_s_N` background. A null index, or one outside that set such as "0" or "11", should leave the existing background untouched. Together these show that the rename changes no visible behaviour in the list.